The app's Koin definition for AppDatabase still goes through `AppDatabase.getInstance`. The database accessor is being standardised on `AppDatabase.getDatabase` across receivers, the content provider and tests. The dependency-injection path should use the same accessor so the build compiles and every caller shares one database instance.

Right now `SingleAppDatabaseDefinition.invoke` resolves the Android context from the scope via `ContextProvider.provideContext` and passes it to `AppDatabase.getInstance`. The `parameters` argument goes unused. Elsewhere the codebase is moving to `AppDatabase.getDatabase(context)`: `SmsDeliveredReceiver`, `SmsMmsProvider`, `MmsReceiver` and the new worker test all call it. If this definition keeps the old name, it probably fails to compile once `getInstance` is gone. At best it leaves a second, divergent entry point for creating the database.

The fix is a straight rename of the call. I'll keep the context lookup and the unused parameters exactly as they are, and update the KDoc so it names `getDatabase`. I shouldn't construct the database directly here, because the singleton accessor is what keeps the injected instance and the broadcast receivers on the same database. I still need to search for any remaining `getInstance` callers. A test should confirm that the Koin-resolved `AppDatabase` is the same object that `AppDatabase.getDatabase(context)` returns.